The address parser in the URL class has grown well beyond the contract its callers rely on. It trims surrounding white space, limits the transport's characters, rejects white space in the host, and runs its own digit-by-digit port reader with a 1 to 65535 range check. We want the constructor cut back to a short contract. It fails with MalformedURLException only when the address is null, lacks a transport or host, or has a port that is not a number. The defaults for a missing port and a missing path stay as they are.

Today the constructor handles null on its own, trims the input, and finds "://" in the trimmed text. It then checks every transport character against letters, digits, '-', '+' and '.'. It splits the authority from the path using an if/else block. It reads any explicit port through the private helper parsePort. That helper rejects an empty port or one longer than five characters, rejects any non-digit, and rejects values outside 1 to 65535. After all that, the constructor still scans the host for white space. Much of this goes beyond what the class documents as its job, and the javadoc has to list every one of these rules.

I plan to fold the null case into the search for the separator. The separator index becomes -1 when url is null, so null and a missing or leading "://" share one branch and one "no transport in URL" message. I will take the transport, rest, authority and path straight from url, with no trimming, and write the path split as two conditional expressions. For the port I will call Integer.parseInt and turn NumberFormatException into the existing "invalid port in URL" message. That lets the whole parsePort helper go. The transport-character loop and the host white-space loop go as well. The "no host" check after the split stays. The default-port branch sits between the visible pieces and I am not changing it. The javadoc then shrinks to the new contract and no longer mentions trimming.

Edge cases change. Leading or trailing white space now ends up inside the transport, the host, the port or the path instead of being dropped. Integer.parseInt accepts a sign, so "+80" parses and "-1" or "0" give a port that is not a valid TCP port. Any digit string within int range also passes without a range check. An empty port fails because parseInt throws on "". I don't want these results to go unnoticed. Every caller that builds a URL, and whatever later opens the socket, still needs a look to see how it copes with them.

Tests should pin down that null and an address without "://" both throw MalformedURLException. An empty host and a non-numeric port should also throw. A missing port should give 443 for "https" and "ssl" in any case and 80 otherwise, and a missing path should give an empty string. Any existing tests that expect trimming, transport-character rejection or port-range rejection must be updated, so I need to search the test sources for them.